The widget base class keeps each widget's measured content size in two fields called extentLeft and extentTop. Despite those names, they hold a width and a height, not positions. Every measuring and painting path reads them that way: text wrapping in Divider, the icon layout in IconItem, list scrolling in ItemList, the Gauge bar buffers and Drawable rendering. The names mislead anyone who reads or extends this code and make new layout bugs easy to write. The fields should be named for what they hold, across every widget and layout, with no change in behaviour.

In IconItem's measureContent, the two extent fields act as content dimensions throughout. For alignments other than 4 and 8, the text is measured and the icon height plus lineSpacing is added to extentTop. extentLeft becomes the larger of itself and iconWidth. For alignments 4 and 8, extentTop is compared with iconHeight to decide textOffset or textOverrun from the valign bits. extentLeft is then widened by iconWidth, and optionally set to firstWidth first. The same pattern appears elsewhere. Divider sets extentLeft to its widest line and extentTop to the line count times font height plus spacing, less one spacing. ItemList stacks its children into extentTop. Gauge sizes its blank buffer from both fields. Nothing here is a coordinate.

The cause is only naming. The code is correct, but a reader sees "left" and "top" and thinks of offsets. That confusion is easy to hit in IconItem, which also keeps real offsets in offsetX and offsetY right next to these fields. A comment there even has to explain that the icon height "is added to extentTop". I want the names to say width and height so the comments and arithmetic read directly.

A few options suggest themselves. Accessor methods or extra alias fields would avoid touching every subclass, but they leave two names for one value. A plain rename of the declaration in Widget to extentWidth and extentHeight, with every use updated, is simpler. The compiler then finds every remaining reference for me. That covers IconItem, Divider, ItemList, Gauge, Drawable, Layout, LayoutBase and whatever else in the project touches them. I also update the IconItem comment so it names the new fields.

The risk is missing a reference or flipping one during the edit. I must map extentLeft to extentWidth and extentTop to extentHeight every time, with no swaps. One example is ItemList's view calculation, prefHeight minus (height minus extentTop), which must keep exactly that form. Another is IconItem's offsetX for centring, extentLeft minus iconWidth shifted right by one, which must likewise stay unchanged in form. Any subclasses outside the main package, and any reflective or string-based access, still need a look, because a missed one would fail to compile or silently read a different field.

Since behaviour must not change, tests should pin down current measurements before and after the rename. Useful cases are an IconItem with a 20-pixel icon beside 12-pixel text, centred, giving textOffset 4, and the vertical stacking for alignment 16. Others are Divider wrapping that yields the widest line, ItemList heights including lineSpacing between items, and Gauge buffer dimensions. The same inputs should give identical widths, heights and offsets.